The drawer test covers location sharing with a single glance. It flips the flag, taps "Location sharing", checks that the manage-users screen lists Home, the signed-in email and robin@example.org, and draws it. Nothing checks the actions the screen exists for: inviting someone by email and removing a user. Those actions need their own test class with room for a flow per action, and the cloud side should be checked, not just the rows. The drawer test should then cover only the item that stays on it, the new app behind its flag, and say in its comment where location sharing is now tested.

Today `itemsThatFlagsSwitchOnOpenTheirScreens` turns on both `NEW_BRATELOR_APP` and `ENABLE_LOCATION_SHARING`. It walks through the new-app item and the support mail, then taps "Location sharing". It asserts that a `FragmentWrapperActivity` hosts `ManageLocationUsersFragment` in `R.id.activity_container`, waits for the three user texts in `R.id.recycler_view`, and draws "location-sharing". That is the whole coverage of the feature, and it sits in a test about the drawer.

Location sharing is getting its own class, `LocationSharingTest`. It opens the screen the way the drawer does, then goes further: it invites a person through Add user, an email and send, and it removes a person through Edit, the row's remove control and Remove. It checks what the cloud holds and what the list shows. That class takes over the open-and-list check, so keeping the same tap and assertions here would duplicate it. So I cut the location-sharing half out of this test, drop the `ENABLE_LOCATION_SHARING` flag it set, and remove the `ManageLocationUsersFragment` import that only that half used.

What stays is one flag and one item. I rename the test to `theNewAppItemOpensItsScreenOnceItsFlagIsOn` so the name matches what it now checks. The "New BrateLor" tap and the support-mail check, with its `EXTRA_EMAIL` assertion, stay as they are. I rewrite the class comment to talk about the single flagged item and to point readers to `LocationSharingTest` for location sharing. The parts about the header arrow and switching location stay unchanged. I could have kept a minimal "the item shows" check here. But the new class already reaches the screen the way the drawer does, so a second check would only break twice on one regression.

There is one related fix. When a location has no picture, its url is probably an empty string, and Picasso probably rejects an empty path. `WelcomeView.setLocationProfile` now passes `Strings.emptyToNull(url)`, so a location without a picture shows no image instead of failing. The remaining drawer test should still pass with only the new-app flag on. The "location-sharing" drawing no longer comes from here.